The phone-login test today enters the SMS code through a helper and clicks "next" directly. So it passes even when the six code boxes are clipped or blank on a real phone screen, or when the next button is covered and a finger could not reach it. The test should run at a typical phone size. It should check that each box shows whole with its own digit of the code, and press "next" the way a finger would.

Right now j2PhoneLoginFromMyShowsTheServersNickname hands the server's code to enterCode on the LoginVerifyDialog and moves on. That proves the login goes through, but nothing about what the user sees. It runs at Robolectric's default screen, and as far as I can tell the helper probably just writes into the hidden editCode field and fires the button with performClick. A clipped code row or an overlapped button would slip through.

I will pin the test to a w393dp-h851dp phone with @Config qualifiers, the same size the other job tests now use. I will set the code on editCode myself, then walk the six children of inputContainer. For each one I assert that Screens.shownWhole holds and that its text equals the matching single character of the code. That ties the visible boxes to the typed digits, not just to the field. For the button I use Screens.touch on btnNext instead of performClick. It dispatches ACTION_DOWN and ACTION_UP at the button's on-screen centre through the root view, so an overlapping view would take the touch and the login would not finish.

This needs shownWhole and touch in Screens, and ViewGroup and Config imports here. enterCode may become unused by this test, and whether other tests still call it needs a look. An edge case is timing. The boxes must be laid out and updated by the time I read them, and shownWhole's global-visible-rect check depends on the dialog being attached. The rest stays the same: the test still waits for login to finish, checks RESULT_OK, and waits for "Reader" on the My tab.